Calling setStationId on a Product with an id that matches no Place crashes with a NullPointerException. The id has already been stored by then, so the product is left half-updated. Setting an unknown station id should not crash, and the product should not keep the image URL and link from an earlier Place.

Right now setStationId calls assignStationId first. It then looks up the Place through RealmService.getInstance().findFirstByIntField("id", id, Place.class) and dereferences the result directly for fetchImageUrl and fetchLink. When no Place matches, the lookup probably returns null, so the call throws. The new id is already stored, but the station image URL and link still hold values from whatever Place came before. I keep storing the id before the lookup, since callers may rely on the id being set even when the Place is missing. If the lookup comes back null, I pass null to setStationImageUrl and setStationLink. That way the product shows no station image instead of a stale one that belongs to a different station.

Throwing a clearer exception or skipping the update would also avoid the NullPointerException. But either would leave a stored id paired with another station's data, which is the inconsistency I want gone. The comments need to change too, so they describe clearing instead of the crash. Whatever displays the image URL and link should probably be checked to confirm it tolerates null. A test should set a valid id, then an id with no Place, and check that the id is updated, that nothing throws, and that both the URL and the link are null.